The quote alarm's check for whether a stock is already in the watched list gives false positives. A symbol matches whenever it appears anywhere inside another symbol, so "AB" counts as present when only "ABC" is listed. Only exact, whole symbols should match.

Today setStockFlag builds stockFlag by appending each Stocks entry's Symbol followed by "&". isStockIn then tests it with a plain stockFlag.contains(stock.symbol), so any symbol that is a prefix, suffix or fragment of a listed symbol matches. A simple delimiter check can't be bolted on either, because of how setStockFlag starts. When stockFlag is null, TextUtils.isEmpty lets the loop run. Java's += on a null String then yields "null" before the first symbol, so the first entry is really "nullAAPL". The substring test hides this today, but a whole-symbol test would miss the first stock.

So I set stockFlag to "" before the loop. In isStockIn I prepend "&" to the flag and search for "&" + symbol + "&". The flag already ends with "&", so every entry, including the first and last, is wrapped by delimiters and no split into a collection is needed. The other QuoteAlarm class has the same pattern and needs the same two fixes. Tests should pin down several cases. "AB" must not match a list holding "ABC" or "XAB". The first and last listed symbols must match. When stockFlag starts null, the built flag must have no "null" prefix. A symbol that itself contains "&" would still confuse the check.